The card list relies on a broad `color` extension property declared on `Any?` to read the tag colour of `Card.tagList` entries. It pollutes every type in the module and hides a cast. Remove it, and keep the tag-colour highlighting on idea, task and generic card rows working exactly as before.

Today `card.tagList` elements are read through an internal `Any?.color` extension. It casts to `TagInfo` and yields null for anything else. Inside `IdeaCardItem` the lookup takes the first tag whose colour is among the first three tag colours, then takes that colour's index in `tagColors`, or -1. Because the extension hangs off `Any?`, `.color` resolves on any value in the module, which is misleading and is shadowed by any real `color` member. I want the cast made explicit at each call site and the extension deleted.

In `IdeaCardItem` I import `TagInfo` and use `(it as? TagInfo)?.color` in the filter. The hard cast in the `let` is safe, because only a `TagInfo` whose colour matched can pass the filter. A null-coloured entry should still not match, assuming `tagColors` holds no null. The same edit is needed in `MixedListContent`, `AllCardsContent` and `TaskCardComposable`, plus the deletion in the card-list file. Tests should pin the index for matching tags, -1 for non-`TagInfo` entries, and -1 for a null list.